The position map screen seems to keep listening for location updates after it closes. Open it with a fix available, back out, and the LocationManager still has a listener from that screen. The weibo screen with location turned on acts the same way. Both screens should stop their location updates when they are torn down, so the app does not keep using the GPS or the network provider, or send callbacks to an activity that is gone. The tests should prove this by running a full lifecycle and checking that no listeners are left.

Today the test helper `openPositionMap` builds the `PositionMapActivity` from the intent that the city map starts. It calls `setup()` and then returns only the activity from `get()`. Because the controller is thrown away, no test can drive the activity past resume. That means no test can see whether the location listener it registers is ever removed. The weibo helper `openWeibo` does the same with `fromMenu(...).get()`. The production code probably registers with `requestLocationUpdates` and never calls `removeUpdates` in `onPause` or `onDestroy`. I still need to look at both activities to find where the registration happens and put the removal in the matching teardown method.

In the test I'll have the helper return the `ActivityController<PositionMapActivity>`. I prefer that to adding a second helper or keeping a static reference. Callers that only need the activity just add `.get()`, so the error-path test changes by one call. The located-position test holds onto the controller. After its existing assertions on overlays, the pins on screen and the `locate_waiting` view, it runs `pause().stop().destroy()` and then asserts that `shadowOf(lm).getLocationUpdateListeners()` is empty. Pause, stop and destroy all run, so the test passes whichever of those callbacks does the removal.

There are some edge cases. The providers-disabled path may never register a listener, and removing a listener that was never added should be harmless, so that path needs no extra check. The assertion is on the same `lm` that the test used to simulate a fix. That matters because the shadow keeps one listener list per service instance, and this test and `PositionMapActivity` have to share that instance for the check to mean anything. The weibo test gets the same treatment: its helper returns the controller, and its post-with-location test ends by destroying the activity and checking the listener list.